The tab-screen flavour of ComposableContent no longer matches what its callers pass. The tab's content lambda now needs a fourth argument, and the tab's event handler takes three arguments instead of four. Today the types still expect a three-argument content and a four-argument event handler, so the tab variant can't be built with the new callbacks or fails at runtime. Both callback shapes should be accepted, and the other variants should keep working unchanged.

ComposableContent keeps a private primary constructor whose fields are shared by several variants. The secondary constructor for the tab screen passes 0 first and maps its own parameters onto the shared slots: onOpen into callback, onBack into data, content into extraState, and onEvent straight into the onEvent field. In the branch that renders postScreen.TabContent, extraState is cast back to a three-argument function. Another branch passes onEvent directly as a four-argument function. The tab variant now needs a four-argument content and a three-argument onEvent. The content change is easy, because extraState is untyped and only the secondary constructor's parameter and the cast in the tab branch need to change. onEvent is harder because its field is typed as a four-argument function.

I'll widen the onEvent field to Function<*>, the same way callback is already stored, and cast it where it is used. The other branch gets an explicit cast to the four-argument type. I could add a separate field for the tab's handler, but that would change the shared constructor signature for every variant. The cast matches the existing pattern.

The casts are unchecked against the real lambda arity. A wrong pairing would probably fail with a ClassCastException when the code runs, not at compile time. So I still need to check the body of the tab branch where onEvent is invoked, give it the three-argument cast, and pass the new fourth argument to content. Callers of the secondary constructor also need updating. A test should build the tab variant and check that content receives four arguments and events arrive with three. It should also check that the non-tab variant still dispatches its four-argument event.